The form-control elements override lifecycle and styling hooks under the old names: applyProperties, onStart and onEnd. The base classes now use a unified vocabulary: applyStyle, begin and finish. InputControl must override the current names so its hooks keep running and the project compiles consistently.

InputControl is an abstract FoFormElement. In its styling hook it calls the base implementation first, then reads properties 226 and 252 into startValue and endValue, replacing them on every apply. In its start hook it calls the base first and then notifies the tree's event sink. In its end hook it notifies first and then calls the base. The base hooks are being renamed across the hierarchy to applyStyle, begin and finish, as sibling controls like ComboBoxControl and EditBoxControl are too. With @Override present, the old names would probably stop compiling rather than silently fail to dispatch. So this is a pure rename. I keep the call order and the property IDs unchanged, and I update the comment that refers to onStart.

Other subclasses and callers of the old names elsewhere still need a look. A test should confirm that after applyStyle, getStartValue returns what the resolver gives for 226. It should also confirm that begin and finish each notify the sink exactly once, finish notifying before the base runs.